The cluster drawing panel keeps drawing into its first off-screen image after the window is resized, so the picture no longer fits the panel. Also, a screenshot in an image type no writer supports fails silently. Both should behave correctly, and the failure should be reported.

Today the drawing update builds the off-screen image `bi`, and its graphics `big`, only when `firstTime` is true, using the panel's current width and height. Only `setActive` sets that flag again, so after a resize the old image stays in use at its old size. I could set `firstTime` from a component listener. Comparing the current `w` and `h` with `area.width` and `area.height` inside the update is simpler and covers every size change, however it happens. I still need to check that `area` is set to the new size when the image is rebuilt. If it is not, the rebuild would run on every paint. A zero-size panel probably needs a look too, since `createImage` may not give a usable image then. I will update the field comment to match.

In `screenShot`, `ImageIO.write` returns false when no writer accepts the type, and the code ignores that. The user sees nothing. Throwing an `IOException` naming the type sends this case to the existing catch, which shows the error dialog, just as a screenshot taken before the first paint already does. Tests should check two things. After a resize, `bi` should match the new panel size. A screenshot with an unsupported type should show the error dialog.